Some screens need to convert dp values to pixels, check whether the network is reachable, and show short snackbar messages. Today each one has to repeat that boilerplate. These should be simple static helpers, callable from Java as well as Kotlin, so that screens behave consistently.

UiHelper is a Kotlin object that already holds static UI helpers, such as showing the soft keyboard and showSharedDialog, all marked @JvmStatic so Java callers can use them. Callers elsewhere in the project probably expect three more helpers here: dpToPx, isNetworkAvailable and showSnackBarMessage. I'm adding all three in the same style. For dpToPx I use Resources.getSystem().displayMetrics.density and round to the nearest pixel, so it needs no Context. The catch is that it reflects the system density, not any per-context configuration override. For the network check I delegate to AppUtils.isNetworkAvailable() instead of writing a second implementation that could drift. The snackbar helper takes a context parameter that it doesn't use, probably to match the signature existing callers pass. It shows a LENGTH_LONG Snackbar anchored to the view.

The call sites and the Material dependency still need a check to confirm the Snackbar class resolves. I use fully qualified names to avoid touching the imports. A test should pin down dpToPx rounding: for example, with density 1.5, 1dp gives 2 because Math.round rounds half up, and 0dp gives 0. It should also confirm that isNetworkAvailable returns exactly what AppUtils returns.